The parameters of `getVideoStatus` are misleading. The first one is called `name` but is matched against the username column, and the second, `txtname`, is matched against the name column. Anyone reading the signature passes arguments the wrong way round. The signature and its doc should say plainly which argument is which, and the query results must stay the same.

Right now `getVideoStatus(String name, String txtname)` queries with "(name=?)AND(username=?)" and binds `txtname` first and `name` second. In effect, the first argument is the username and the second is the video title. The doc comment admits this by warning callers about the "swapped order". The SQL is not wrong. The trouble is that the parameter names contradict what they bind, and that invites mistakes at call sites.

I will rename the parameters to `username` and `name` without reordering them. The binding stays positionally identical, so existing callers keep working unchanged and no other file needs edits. Swapping the parameter order would force every caller to change and risk silent breakage, because both arguments are Strings. I will rewrite the comment to state the order directly and note that it is reversed relative to getCount; I should still check getCount to make sure that note is true. A test should insert rows where the username and title differ, then check that a lookup with (username, title) returns the expected status row and the reversed arguments do not.